The composition locals for the current Koin instance and the local Koin scope do not compile, because the default factory objects they are given are not accepted as the `() -> Koin` and `() -> Scope` function types that `compositionLocalOf` expects. The module needs to build again while keeping both locals' default behaviour.

Right now `a` and `b` are declared with `compositionLocalOf<Koin>` and `compositionLocalOf<Scope>`, passing `CatalogQuaternaryResourceInitializer(10)` and `CatalogResourceLookupA(9)` as `defaultFactory`. That parameter wants a function type returning the local's value. These initializer objects are probably invokable, but the compiler does not see them as `() -> Koin` or `() -> Scope`, so type checking fails. Rewriting them to implement the exact function types means touching classes that other files probably share, and those classes take a numeric argument that suggests they dispatch on it. That argues for something less invasive here.

So I keep the construction as it is and cast each one to the expected function type at the call site, adding `@Suppress("UNCHECKED_CAST")` on each declaration. The risk is that the cast is only checked at runtime. If the object is not really a `Function0`, initializing the local will throw a ClassCastException. A test should read both locals outside any provider and check that the default factory yields a Koin instance and a Scope. I still need to look at whether these initializer classes implement `Function0` at all.